In the record screen, the fragment-switching method calls the fragment transaction through one-letter methods: a, b, c, d and e. No reader can tell which call hides, adds, detaches, attaches, shows or commits, and that makes the tab-switching logic hard to review or fix. It should use the normal support-library FragmentTransaction method names, with the same behaviour.

Today, in RecordActivity, the method that takes `par` gets a transaction from `fragmentManager.beginTransaction()`. It calls `b` on the current fragment. Then, for index 0 or 1, it lazily creates RecordFragment2 or RecordFragment and passes it to `a` with `vee_content` and a string tag. It calls `d` on the old current fragment, `e` on the new one, `c` on whatever is now current, and finally `a()` with no arguments. Going by the order and the argument shapes, I read these as hide, add, detach, attach, show and commit. The sibling TrafficMainActivity is getting the same treatment: it moves to `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `replace`, `addToBackStack` and `commit`. So I keep this file consistent with it and do not restructure it.

This is meant to be a pure rename. The calls and their order stay the same, including the hide-then-detach and attach-then-show pairs, which look redundant. Changing that belongs in a separate piece of work. The field types and imports for `fragmentManager` and `transaction` in this class probably need the same switch to `FragmentManager`/`FragmentTransaction` so that the named methods resolve. The main check is that the project compiles. After that, tapping between the two record tabs should show each fragment once, with no duplicate add.